The delete-record dialog listeners in the EHR history screen use field names like this$1, this$0 and val$record. These read like compiler leftovers and hide what each reference points to. They should get descriptive names so the confirm-delete flow is easy to follow, with behaviour unchanged.

EHRToolDeleteConfirmListener keeps a reference to the long-click listener in a field called this$1 and the captured record in val$record. On button index 1 it calls this$1.this$0.localDeleteRecord(val$record). Any other index, cancel included, does nothing. The chained this$1.this$0 hides the fact that it reaches the history activity through the long-click listener. I am renaming the fields to listener and record, and the long-click listener's this$0 to activity. The call then reads listener.activity.localDeleteRecord(record).

Because the constructor parameters now share the field names, the assignments need this. qualifiers. The two classes change together, since the confirm listener reads the long-click listener's field directly. A simpler option would be to pass the activity straight in, but that changes the constructor signature, so I'm keeping the rename only. Other code may still read this$0 on the long-click listener and needs a check. A test should confirm that index 1 deletes exactly the captured record and that cancel leaves it in place.